Several view models and presenters import types under misleading aliases. DelegatingApiService is imported as HSBaseDataManager, and JsonObject is imported as j_2. This makes it hard to tell what a parameter actually is when reading or searching. Each type should be referred to by its real name.

BaseDelegateViewModel imports app.data.DelegatingApiService under the alias HSBaseDataManager and takes its dataManager constructor parameter with that alias as the type. The alias suggests a different class, so a reader or a search for DelegatingApiService misses this use. OtpVerificationViewModel and TermsAndConditionsViewModel use the same alias. NotificationPresenter aliases Gson's JsonObject as j_2, which is unclear. The fix is to drop each alias and use the real name at every use site. I'm not adding a typealias, which would keep the confusing name alive.

The change has no effect on behaviour. An import alias only renames at compile time, so the Dagger @Inject constructor still asks for the same DelegatingApiService type and the binding is unchanged. The other affected files probably still need a look for leftover aliased imports. Once the aliases are gone, the build compiling cleanly is the main check. No new test is needed beyond the existing ones passing.